The screen for choosing an app to put into an edge-panel slot does not work. Its entry point, its click handling and its lifecycle methods are all declared `native` with no Java body, so the screen cannot open or respond, and it cannot be exercised under Robolectric. Opening it should show the installed apps, and it should start loading them if that has not happened yet. Picking an app should store it in the slot that the caller passed as "position", refresh the favorites and close the screen. The action button should close the screen. Users need this to fill their edge panels.

Right now `OtherAppsActivity` has the private `a(AppEntry)`, `onClick`, `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop` all declared `native`. Nothing in Java sets up the layout, the list or the receiver, so launching the activity probably fails at once. The companion activities, `EdgePanelsActivity` and `AppsEdgeSetting`, are getting real bodies at the same time, so the whole flow from edge panels to picker can run in tests.

In `onCreate` I inflate `R.layout.other_apps_activity` and create the `items`, `favorites` and `filtered` lists. I attach an `AppAdapter` to `R.id.listView` and wire `R.id.actionButton` to this activity as its click listener. I register an `OtherAppsReceiver` for `EasyController.updateAction`. I then call its `onReceive` once directly with a null intent, so the list fills from whatever is already loaded. If `app.appMap` is empty and `isLoading()` is false, I call `startAppLoad()`. That avoids a second load when one is already running.

The receiver's `onReceive` must tolerate a null intent, and that still needs a look. `onDestroy` unregisters the receiver before calling super. `onClick` simply finishes, and the lifecycle methods just call super.

For the pick, `a(AppEntry)` does the following:
- tags the entry with `EasyController.integerG`;
- sets its slot from the intent's "position" extra, which defaults to 0;
- writes it through a `FavoritesProvider` and closes the provider with `provider.a()`;
- calls `loadFavorites(true)` on the application and finishes.

I'm dropping `private` on `a(AppEntry)` so that the adapter or receiver in the package can call it, since the click probably originates there.

A test should pin down the following:
- a pick lands in the requested slot;
- the edge-panel grid then shows that app's label;
- the list is populated after the activity is created;
- the action button finishes the activity.